In the orders list activity, the SharedPreferences handle that the saved order-index map is written to is named `prefVoucherId`. It holds orders, not voucher IDs, and the misleading name makes the save logic harder to follow. Rename it to say what it holds, with no change in behavior.

The save routine builds a preferences file name from the user id, group id, group code and user name with an "orderdb" suffix. It opens that file, gets an editor, clears it, and writes `OrderListCache.getInstance().getOrderIndexMap()` into it. The handle is called `prefVoucherId`, which probably comes from other voucher code and has nothing to do with this file. A reader could wrongly think voucher data is stored here. I'm renaming it to `prefOrder`, which matches the "orderdb" file and the order index map, and updating the one place that uses it, `prefOrder.edit()`.

This is a local rename only. The file name, the clear-then-commit order and the map contents stay the same, so existing saved preferences still load. The matching save code in the product search activity gets the same kind of naming cleanup. No new test is needed, though an existing check that saving and restoring round-trips the order index map should still pass.